Screens that one Robolectric test launches are never properly torn down between tests. Teardown only pops them off the app's screen stack, so they never reach destruction the way they would on a device. The verification-code countdowns on the login, register and reset screens keep running, and so do their timer threads. Push service state and network dispatcher threads also live on into later tests. As a result, tests can see activity left over from earlier tests and threads pile up. After each test, every screen it opened should be destroyed, and whatever those screens started should stop with them.

Right now the test base's `@After` hook calls `ViewManager.INSTANCE.popupAll()`. That only removes activities from the app's own stack. The activities themselves were built through `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away, so nothing ever drives them through pause, stop and destroy. Each code screen holds an `mTimer` for its countdown. Nothing cancels that timer, so its thread keeps ticking into the next test. The Volley singleton is dropped by `setInstancenull()` while its queue still runs, which leaves its dispatcher threads waiting forever.

I want `launch` to keep each `ActivityController` in a list. Teardown then closes the controllers in reverse order, the way a device unwinds a back stack. Newer screens go first, and closing the controller runs the real lifecycle. Because screens are now destroyed, the fix for the timers belongs in the screens themselves. The login, register, reset-password and reset-pay-password activities each need an `onDestroy` that cancels `mTimer` before calling super. That is better than having the test cancel timers from outside, and it also fixes the app. `setInstancenull` should stop `mQueue` when an instance exists. I also stop the push service in teardown so it does not carry over. The `ViewManager` call goes away, because destroying the screens should take care of the stack. I should probably check whether `BaseActivity` removes itself from `ViewManager` in its destroy path.

The list is static, because `launch` is static. Items are removed as they close, so one test's failure cannot leak controllers into the next test. A test should pin down two things: after teardown, no countdown callback fires into a later test, and the timer and dispatcher threads no longer accumulate across the suite.